The static field in GameScreen that holds the profile name as it stood on the previous frame is called lastName. That reads like a surname or "the final name", not a snapshot used to detect changes between frames. Anyone reading the name-entry loop has to work out what it means. Please rename it so the name says it is the buffer's prior value. Behaviour must not change.

In the name-entry state of GameScreen, the field lastName starts out null when text input begins. Each frame, its length is compared with the length of Game.nameBuffer. The softkeys are refreshed only on the first frame, when the field is still null, or when the name switches between empty and non-empty. After that the field is set to the buffer's current string. updateProfile also clears it back to null in phase 3, next to resetting profileStep to -1. The field tracks the name from one frame ago, and "previousName" says that directly. It also matches the local previousLength that is computed from it. I am choosing a plain rename over adding a comment, because the wrong name misleads at every place the field is used, not only where it is declared.

The null checks carry meaning: null stands for "first frame, force a refresh". So every use has to be renamed exactly, with no logic touched, including the null assignments when input starts and when updateProfile leaves. The field is public static. Within GameScreen it appears in the declaration, the two null resets, and the comparisons and assignment in the name loop. I still need to search the rest of the project for outside references before renaming. No new test is needed beyond the existing behaviour: softkeys refresh on the first frame and on empty/non-empty transitions, and re-entering the edit after leaving starts from null again.